The transferWindows field in the top-tournaments transfers-widget adapter is read and written through an element adapter other than the one it should be wired to. This is part of a wider correction of mis-wired generated adapters. The list should be parsed and serialized with the correct element adapter, so the query's response maps onto the right model types.

Today the adapter reads transferWindows, at response index 4, as TournamentTransferWindowAdapter.obj(true).list(), and writes it back the same way. That element adapter appears to be the wrong one for this field. It seems to be one of several adapter references across the network module that point at the wrong generated adapter. The same kind of swap is happening in the sibling adapters for comments, teasers, Facebook sign-in, matches and feeds. So I will switch both the read path and the write path to TypeNameMdFragmentAdapter, keeping the obj(true).list() wrapping. Each element is still buffered so the element adapter can rewind, and an empty array still yields an empty list.

Changing only one direction would break round-tripping, so fromJson and toJson must move together. I should probably confirm that TypeNameMdFragmentAdapter's type matches the element type of transferWindows. A test should pin down a round trip of a sample response with several windows, plus an empty array.